In the phone number field, the cursor lands in the wrong place after reformatting whenever an edit is not a single typed character. Pasting several digits or deleting characters moves the cursor away from the edit point. The cursor should follow the actual edit so that pasting and deleting work naturally.

In PhoneTextWatcher, beforeTextChanged stores the edit's start in position. After the buffer is rebuilt with separators, the cursor is set to position plus the length difference between buffer and s, plus a fixed 1. That 1 assumes every edit inserts exactly one character. On a deletion (after is 0) the cursor ends one place too far right, and on a paste of several characters it ends too far left, before the end of the pasted text.

The callback already receives after, the number of characters that replace the old range, so I will store it in a new inserted field and use it in place of the constant. That keeps the existing separator adjustment and only fixes the base offset. I default inserted to 1 so behaviour matches the old code if the value is read before any beforeTextChanged call. A replaced selection counts the same way, because after reflects the new text. Tests should cover typing one digit, pasting several digits, and backspacing across a separator, and check the selection each time. I also need to check that the computed selection stays within the bounds of the new text.